When a post's comment count changes, the comment list is supposed to draw attention to that row: repaint it and briefly flash it from the game-post highlight colour back to white, as the game rows do. Today the adapter relies on unclearly named inherited calls and on a posted runnable whose class and purpose cannot be read from the adapter. It also extends its base audio adapter without saying what item and holder types it holds. The refresh, the media tag position and the highlight should be written plainly and behave the same as the game list, so the row flash is dependable and maintainable.

Right now `CommentAdapter` extends `AudioAdapter` raw. In `updateCommentCount`, when a `FeedsList` entry's parsed count differs from the new value, it stores the new count, sets `selectedIndex = i` and calls `g(i)`. The name says nothing, but it is probably the row-changed notification. When binding media, the holder tags `mediaImage` with `f()`, which is probably the holder's adapter position. In bind, if `selectedIndex` matches the position, it posts `new androidx.emoji2.text.l_2(this, 8)` on the root after 1000 ms. That class sits in an unrelated package and takes an unexplained integer, so I can't tell from here what it animates.

The intended behaviour is the same fade the game rows use. I'll give `CommentViewHolder` its own method that builds a `ValueAnimator` with an `ArgbEvaluator` from `color_highlight_game_post` to `color_white`. It runs for 500 ms after a 300 ms start delay, repeats once, and sets the root's background colour on each update. Bind then posts a method reference to it. `QuestionGamesAdapter` gets the same method on its `ItemViewHolder` in place of its own opaque runnable, so both lists highlight identically. Its version animates `parentLayout` through its listener, while here I write the background directly from the binding root. I'm keeping the method on each holder rather than a shared helper because each holder targets a different view.

I'll swap `g(i)` for `notifyItemChanged(i)` and `f()` for `getAdapterPosition()`. `GameCommentAdapter` has the same `f()` tag call and gets the same fix. Typing the superclass as `AudioAdapter<FeedsList, BaseViewHolder>` matches how the other audio adapters, such as `ActivityAdapter<Song, …>`, declare theirs. I still need to check that `CommentViewHolder` and the existing overrides compile against those type parameters.

A test should check several things. After `updateCommentCount` changes a count, `selectedIndex` equals that index and only that row is notified. A matching count leaves everything untouched. Binding the selected position posts the highlight after 1000 ms, and the background ends at white. The media image tag equals the holder's adapter position.